Editor tab tests close their editors after each test, but any activities they opened through the app driver stay registered. The next test that starts the app then trips over them or fails. Each test should leave no opened activities behind, so test order doesn't matter.

Today EditorTabs.closing() gives an ExternalResource whose after() only calls close(). That ends the editor controllers, but it does nothing about the activities AppDriver tracks in its opened list. AppDriver is about to detect stale controllers whose application differs from the current MyApplication instance. When it finds them, it fails with a message saying an earlier test skipped the AppDriver.Activities rule. So every test that launches through AppDriver needs that rule. ControlTestBase gets it as a separate @Rule field.

For EditorTabs I would rather keep one rule the editor tests already use than make each test class declare two. A RuleChain with the closing resource as the outer rule around AppDriver.Activities means the Activities cleanup runs first on the way out, and close() runs afterwards. I still need to check that Activities' own teardown doesn't depend on the editors being closed first. A test should show that running an editor test before a MainActivity-launching test no longer triggers that failure.